The video player service refreshes the current video's details through the search API group, using the older callback interface. Other video screens are moving to the dedicated video API and the newer callback contract. The player's refresh should follow the same path, so video requests are consistent across the app and keep working as the older routes are retired.

Right now the player builds a "videos" parameter from the video's id, adding the access key after an underscore when there is one. It sends that through VkApi.searchApi().getVideos, with an ApiCallback that overrides onStart, onSuccess, onCaptcha and onError. The edit and list fragments are being moved to VkApi.videoApi() and ApiCallback2, whose methods are onResult, onNetworkFailure and onApiFailure. I will make the same move here: call videoApi().get(params) and rename the overrides to match. A thin wrapper that adapts the old callback would only keep two conventions alive. The name onNetworkFailure taking a CaptchaDialog is unclear, but I will match the signature the other call sites use.

The body of the result handler stays as it is. It parses an ItemList and applies the update only if the service still holds the same Video object, which guards against a slow reply landing after a track switch. The failure handlers stay empty, as they are today. I will keep the ApiCallback import unless nothing else in the file uses it, which still needs a look. A test should confirm that the refresh goes to the video get method with the same "videos" value, and that a stale response is still ignored.